In the coupon/loyalty screen, when a request fails, the progress indicator can keep spinning because the error callback never dismisses it. Also, an error whose message is null can crash the error logging itself. Failures should clear the spinner and log without crashing.

In the error lambda around the first request, the code goes straight into the 401 check. A 401 calls `startSignIn` with request code 4001, and other errors are handled further down. Nothing in that path calls `hideProgress()`, so the spinner started for the request probably stays up after a failure. I am calling `hideProgress()` as the first statement of the error callback. That way both the sign-in redirect and the generic branch clear it, and I don't have to repeat the call in each branch.

In the two later error handlers, the non-401 branch passes `throwable.getMessage()` straight to `Log.e`. Android's `Log` does not accept a null message, and many throwables (network timeouts, bare exceptions) carry none. So error handling could itself throw. I am wrapping the message in `String.valueOf`, which turns null into the text "null". That keeps the log line and avoids adding extra branches.

Tests should check two things. A failing call, both 401 and non-401, must leave the progress hidden. A throwable with a null message must not throw inside the handler.